The song recommendation screen crashes when no media is selected, because it requests collab recommendations for a missing song. It should hide the recommendation view instead. The album preview also comes up empty when there are three or fewer recommended songs; it should show them.

The recommendation block builds an Observable from getCollabRecommend(mediaBean.song.id) with no check on mediaBean. When mediaBean is null, this throws a NullPointerException. If there is nothing to recommend against, the sensible outcome is to set mRecommendView to View.GONE and return before any request is made. It makes sense to put the guard just before the Observable is created, after the subscriber is defined, because it is a local early exit. A null mediaBean.song would still fail, so whether that field can be null needs a look.

In shouldShowAlbum, songs starts as an empty ArrayList. Only the branch for more than three songs visibly fills it through ListUtils. So with three or fewer, the list probably stays empty and the album shows nothing. Seeding it with a copy of SongsRecommendManager's list fixes the small case. The copy keeps the manager's own list intact. I still need to check that the random-pick branch replaces the list rather than appends to the seeded copy. A test should cover a null mediaBean hiding the view, and sizes at and under three being shown in full.